Push registration for the signed-in account is unreliable. If registering the device's client id with the server fails at login, nothing brings it back. Today the app only retries when a client id arrives or a token is stored, with no record of what the account still needs, and signing out does not clearly end the binding. Signing in again should register the installation for that account, so a fish alert saved afterwards is kept for its binding. Pass-through messages that name a typed route should show that route's notification.

Right now everything in this repository except `importText` goes through `handler.manager.register()`. The SDK's client-id listener submits the id through CoroutineTask variant 20, and `submit` calls `register()` for any non-blank id. An auth-state collector also fetches `sdk.getClientId()` again whenever the state becomes `TokenState.HasToken`, and `Sync.refresh` just calls `register()` once more. The only memory of success is the manager's in-memory `registered` pair, and that is being dropped. Nothing holds what the account still owes the server, and there is no sense of a session that starts at login and ends at logout. So a failed register at login is simply lost.

The push manager is becoming a dispatcher. It hands push events to the push state (`NotificationBuilder.dispatch`) and carries out the effects that come back: starting the SDK, registering the client id, unbinding. This repository should feed that state events instead of calling `register()` directly. When a token is stored and `authSession.currentAccount()` gives an account, I build a session from it, using its `version` or 0 when absent, and dispatch a session-start event. I wrap the construction in `runCatching` so a bad account does not kill the collector. An incoming client id goes to `handler.onPushReceived(clientId)`, which only reports it when the active account's user and session still match the snapshot. `refresh` dispatches a refresh event so pending requests are sent again. I drop the old re-submit of the current client id on login, because the session-start event now covers it. Re-calling `register()` from more places would only repeat the lost-state problem.

On the pass-through side, `importText` shows the route through `manager.show(route)` instead of `handleTypedRoute`. A small SDK message service will feed payloads in through variant 21. Whether `handleTypedRoute` still has other callers needs a look. Blank client ids and a null account do nothing. `submit` and `importText` no longer return an explicit false, so whatever reads their results through `callSuspend` should probably be checked.

The profile test should pin down the real path. Force `/android/push/register` to fail, log in, and see the "推送服务尚未配置" notice on save. Then sign out, sign in again, and check that the reminder is kept for the account's binding. No manual clearing of SDK prefs and no direct server register call should be needed.